The login screen's code uses terse, unclear lambda parameter names in its listeners (a bare "b" for the privacy checkbox state and "i" for the selected radio button). It also sets the policy text's tap highlight with a raw zero. Readers have to decode what these mean. The code should say what it means without any change to how the login screen behaves.

In LoginActivity, the privacy checkbox listener takes a boolean named b and copies it into LoginUtil.yinsi. The radio group listener receives an id named i and switches on it to choose between the rb0 password fields and the other mode. Both names hide their meaning. I'll rename them to isChecked and checkedId, which match the parameter names in Android's own listener interfaces. The bodies just read the new names. Because these are lambda parameters, nothing outside the lambdas refers to them, so no other code needs to change.

The checkText highlight is currently set to the integer 0 so that a tapped ClickableSpan shows no coloured background. Zero is fully transparent ARGB, and Color.TRANSPARENT is the same value. Using the named constant states the intent and needs an import of android.graphics.Color. I'm not adding a comment in place of the constant, because a comment can drift from the value while the constant can't.

Behaviour stays identical, so a test can only confirm the same things as before. Toggling the checkbox should still set LoginUtil.yinsi. Choosing rb0 should still hide tvPasswordLogin and show tvCodeLogin. Tapping a link should still show no highlight.